JsWebViewActivity builds its view binding from a class in a `bindings` package that is named after the layout. Other screens now get hand-written binding holders under `app.binding`. This activity should follow the same convention so that all screens stay consistent and easier to maintain.

Right now JsWebViewActivity's binding factory finds the root view, throws a NullPointerException naming the resource if a required view is missing, and then wraps the LinearLayout in ActivityJsWebViewBinding from the `bindings` package. The wrapper seems to keep only the root; the view itself is cast straight to LinearLayout and nothing else is passed in. Other screens are moving to small, purpose-named holders in `app.binding`, such as ChartBinding and ProductBinding. Those name what the screen keeps instead of copying the layout file name. I could write a JsWebView-specific class, but a class that only holds the root is generic. A shared RootOnlyBinding over a LinearLayout fits better, next to the WebRefreshBinding this file already imports.

The missing-view check and the LinearLayout cast stay as they are. I still need to look for any caller that depends on ActivityJsWebViewBinding's type, and check whether that class can then be deleted. A test should confirm that the returned binding's getRoot is the inflated LinearLayout.